The banner image on the banner screen is decoded at a size smaller than the screen. The code takes the screen width in pixels and converts it to dp before passing it to Picasso's resize. On high-density devices the banner therefore looks soft or blurry. The banner should be decoded at the full screen width in pixels, with a height of half that width, and still be center-cropped.

Right now BannerActivity reads metrics.widthPixels into screenWidth. It then calls resize with DensityUtils.px2dp of screenWidth and of screenWidth / 2, casting each to int. Picasso's resize takes target dimensions in pixels, so turning the value into dp is the wrong unit. On any screen denser than mdpi this shrinks the decoded bitmap by the density factor. The ImageView then scales that smaller bitmap back up, which is where the blur comes from. The existing comment describes the size as 1080 by 540 for a 1080px-wide screen only before the dp conversion, and the code then passes dp values.

The fix is to pass screenWidth and screenWidth / 2 to resize directly, keeping the placeholder, error drawable and centerCrop unchanged. I am not adding a dp-to-px round trip, because the value already comes from DisplayMetrics in pixels. With this, DensityUtils has no remaining use in this class, so its import goes and the comment now says the size is in pixels. Other callers of px2dp passing dp to Picasso are probably worth a look. A check on a high-density device should confirm the decoded bitmap width equals widthPixels.